When the server syncs the Metapotent Selnonor's position to clients, the client sets both the current and the previous position to the new one. The previous position the server sends is thrown away, so the boss jumps between spots instead of being drawn moving smoothly.

The client handler for S2CSyncMetapotentSelnonorPosition walks MetapotentSelnonorLevel.metapotentSelnonorList looking for the entry whose id matches the packet's entity. On a match it writes a fresh Vec3 from pos into both pos and posO. The packet already carries a separate posO, but the handler never reads it. With pos and posO equal, interpolation between them gives no movement, so the boss snaps. The fix is to build posO from the packet's posO fields the same way pos is built. I prefer this to copying the old client pos into posO, because the server's value is the one meant to be used.

Nothing else needs to change. A test should call the handler on the client with different current and previous vectors for an existing boss id. It should then assert that the boss's posO equals the previous vector, not the current one.